The scene-setup hook in TestScenarios is still called populate, while the mission lifecycle it overrides is now built around start(boolean restore). The scenario class and its comments should follow the renamed entry point, so that test scenarios keep being set up when a mission begins.

TestScenarios overrides populate(boolean restore) and first calls super.populate(restore). After that it grabs BaseActivity.instance, calls GameSession.getInstance().setupScene(0), and then runs whichever scenario blocks are switched on by the static flags such as destroyerPair and convoy. The base mission class is moving this hook to start(boolean restore). If this subclass kept the old name, its @Override would stop compiling. Or, if the base still had some populate, the scenario setup would quietly stop being called. So I rename the override and the super call to start and leave the body alone.

The class comment says each flag enables a block "in populate". The convoy comment says clearing the static flags holds "for later populate calls". Both should now say start so they don't point to a method that no longer exists. Other subclasses of TestMission, and every caller of populate, probably need the same rename, and that still needs a look. A test should check that starting the mission, both with and without restore, still runs the enabled scenario blocks. It should also check that convoy still clears shipGrid and frigateWakes.